The withdrawal screen keeps a flag called noPwd, but its name says the opposite of what it means: when it is true the pay-password dialog opens. Give it a name that matches its meaning, so readers stop misreading it, with no change in behaviour.

The field's own doc comment says that submitting opens the password dialog only when the flag is true, and otherwise opens SetPayPasswordActivity. The server check sets it to false only when data is exactly "1" and to true for any other value. So true means the user probably already has a pay password. Calling it noPwd inverts that. The "为空" note on the else branch also suggests an empty result, even though any non-"1" value lands there. I'll rename the field to hasPayPassword and drop that misleading comment.

I could keep the old name and flip every assignment and check instead. That touches logic rather than just a name, and it risks a slip in the branches. A pure rename keeps the "1" comparison and both branches exactly as they are.

The withdrawal test reads the field directly while waiting for setup, so it has to switch to the new name. It should still pin that the flag becomes true alongside myInfo and feeRate once loading finishes. I'll search for any other references to noPwd.